In the item menu, picking an entry while the second or third priority kind is active fills the input form with the rank entry's id and name, not the entry actually picked from the sub lists. Each priority kind should send its own list's id and name, so the user's choice is what gets recorded.

When the menu is confirmed, ItemMenuScreen branches on this.priority and calls InputFormScreen.setPending with an id and a name indexed by this.menu.getCursor(). All three branches read from textTable.rankIds and textTable.rankNames. For KIND_SECOND and KIND_THIRD that is wrong. The cursor indexes whichever list the menu is showing for that kind, so the pending value is whatever rank entry happens to sit at the same position. The fix is to have KIND_SECOND read subIds and subNames, and KIND_THIRD read subIds2 and subNames2. That keeps the existing per-kind branching and only corrects the array each branch reads. The first branch and the setMode(3) call that follows stay as they are.

I still need to check that the menu built for each kind is filled from the matching sub arrays. If it is, the cursor bound matches and indexing stays in range. If the lists differ in length, the old code could also have gone out of bounds. A test should select an item under each priority kind and assert that the pending id and name come from that kind's arrays at the cursor position.